The client has no way to show an NPC wearing a player's equipment. The server can now send worn items for an NPC, and a message asking the client to open the shadow mini-me colour picker with a starting hue, saturation and lightness. Today both messages go unhandled. Equipment particles such as cape effects also don't follow the pose of the entity wearing them, and nothing in the scene hides them. NPCs dressed as players should look right, at their own size. The picker should open from the server's message, and worn-item particles should follow the wearer and be hidden correctly behind the ground and models.

The packet handler ends its if-else chain at the ground-items opcode, so anything newer is dropped. I'm adding two branches. Opcode 17 reads an NPC index, then 13 unsigned shorts as worn slots. I read all 13 even when `find` returns null, so the stream stays aligned, and only then call `npc.wear`. Opcode 18 reads three unsigned bytes into the picker's hue, saturation and lightness fields and sets `openShadowMiniMeColorPicker`. The picker UI itself probably needs a look, to make sure it reads and clears that flag.

Building the worn model moves out of `Player.buildModel` into a static `wornModel`, so the NPC can reuse it. That means `previewWorn` has to be static. On the NPC, `posedModel` scales vertices by the definition's `heightScale` over 128. When the animation hands back the base model itself, I copy it first so the scaling never builds up on the cached model. The glow model gets the same scaling.

Particles are the harder part. Their pose has to be captured while the entity's posed model is built, in both `Player` and `Npc`. Then in the render loop, right after each entity's model is drawn, the particles are moved to that entity's orientation and world position. For occlusion I start the particle depth after the ground model is drawn and let `Scene.depth` fill in the ground tile by tile. I do this rather than reading the rasterizer's depth buffer. Every `drawModel` call then also adds its model, in camera-relative terms, to the particle depth. The depth is closed after ground items, so it covers everything drawn that frame. Because the ground is drawn before `begin`, it is handled only by the tile pass and not counted twice. Tests should check that a missing NPC index still uses up all 13 shorts, that the scaling is applied once per pose, and that opcode 18 sets all three fields and opens the picker.